Scrolling to the bottom of the discount (limited-time free) list does not bring in new items. Every load-more request asks for the same page, so the user sees the first page again or nothing new. Nothing moves the page forward after the first load or after a successful load-more. The list should page forward correctly: a successful load moves on to the next page, a failed one lets the user retry the same page, and a refresh starts again from the first page. The genre "more" list has the same problem and should behave the same way.

Right now `DiscountLoadMoreScrollListener` reads `viewModel.page` and sends it as it is. The comment there already says the result handler has to advance it, but nothing does. In `DiscountViewModel`, `requestDiscountList` never touches `page`, and its own comment says every call asks for the same page. So the initial load and every load-more all hit page 0. The listener also passes `viewModel.category` as the list key. The view model's field is `discountId`, so that argument has to become `discountId`.

I'll do this in two places. `requestDiscountList` resets `page` to 0 at the start and increments it once the first page maps to success. In the listener, the result handler checks the status and increments `page` only when it is `SuccessState`, then pushes the state to `loadMoreSubject`. The error fallback (`ExclusiveSpanSize(20)`) probably produces a non-success state, which leaves `page` alone so a retry asks for the same page. I'm writing the transform and the result handler as plain lambdas next to the request instead of relying on the generated helper classes, so the paging rule is readable where it applies. I'm also getting the view model through `fragment.getMViewModel()`.

For Java to read these members directly, `discountId`, `repository`, `disposables` and `page` need `@JvmField` and can't stay private. `GenreMoreViewModel` and `GenreMoreScrollListener` get the same fix. The listener's mapper also marks an empty `Pagination` as complete, so that case doesn't count as a success and doesn't advance the page.

Tests should check these cases. After the first load, `page` is 1. Load-more requests page 1 and leaves `page` at 2 on success. A failed load-more leaves `page` unchanged. A refresh goes back to requesting page 0.